The static start helper that opens the course material page calls the router through single-letter names (a, b, h). From these names alone nobody can tell an extra from an intent flag or see where navigation fires. It should read clearly while still opening the same page.

Today start builds a router request for "/courseMaterial" with the given context. It calls b twice: once with "goodsId" and the id, and once with only Intent.FLAG_ACTIVITY_NEW_TASK. Then h launches it. One overloaded name serves both the extra and the flag, which is the confusing part. The other start helpers in the app use a for long or object extras. I plan to switch to the router's descriptive request type, DefaultUriRequest, and call putExtra, setIntentFlags and start. Renaming only inside this file would leave the app split between two styles, so the other launch helpers change with it. That covers schedule list, mock exams, FAQ detail, order detail, live proxy and RouterNavigator, where the static a.a call becomes Router.startUri.

The behaviour must not change. The route, the "goodsId" key, the int type and the new-task flag stay the same, so callers with non-activity contexts keep working. I still need to confirm that setIntentFlags replaces the flags the same way the old b(int) probably did, and does not add to them. A test should start the page from an application context and check the intent it resolves. The intent should carry goodsId and FLAG_ACTIVITY_NEW_TASK.